The network metrics collector still holds its stats file path in local variables named `memoryname`. This happens in `run()`, in the overall file reader and in the timely file reader. The name looks like it was carried over from the memory collector. Anyone reading or debugging the network code could assume it deals with memory output. The same kind of mislabelling shows up in the thread, GPU and memory collectors. The local names should describe what they actually hold, so each collector reads as its own thing. Behaviour must stay exactly as it is: the same adb commands, the same file names and the same return values.

In NetworkMetrics, `run()` asks either `overallFileReader()` or `timelyFileReader()` for a path. It then keeps appending the output of `adb shell cat /proc/net/xt_qtaguid/stats` to that file for as long as `value` is true. The overall reader builds the path from `directoryPath` plus `File.separator` plus "Netstats.txt", and only does so if the directory was created. The timely reader joins `rootFolder`, the separator, `usecaseanme` and "Netstats.txt". All three methods keep this path in a local called `memoryname`. The name is wrong for network data and misleads anyone reading the code.

The fix is a plain rename to `networkname` in all three methods. These are separate locals, so the renames don't affect each other. None of them is a field or a parameter, which means no callers or signatures change. The string logic stays untouched. That includes the odd `usecaseanme` key: it has to match whatever key the JSON config really uses, so it is not mine to "correct" here. I could give each method its own name, such as a path-specific one in the readers. Using one consistent name follows the pattern I'm applying across the other collectors. ThreadMetrics becomes `threadname`. In GpuMetrics and GPUIndividual, the reader locals become `gpuname` and the caller side becomes `packageAndPath`, because there it holds a two-element list of package and path. MemoryMetrics' `run()` gets `packageAndPath` for the same reason.

This is purely cosmetic, so the edge cases to keep an eye on are accidental changes. The null return when directory creation fails must stay. `String.valueOf` on a null path must keep its current behaviour. The appended output file names must not change. A useful test would call the timely and overall readers with a known JSON config and check that the paths returned are identical before and after the rename. The project also needs to compile cleanly, which confirms that no reference still points to the old name.